The letter page draws its cost footer through ScreenStubs.screenTracker, a one-line wrapper whose name suggests analytics tracking. The name misleads readers. The page should call the real cost footer directly, so ScreenStubs goes back to holding only the empty placeholder.

In LetterPageContent, after the primary "write the letter" button, the code calls ScreenStubs.screenTracker("letter", composer, 6). That helper does nothing but forward its arguments to app.support.WalletSheetKt.CostFooter. The indirection adds no behaviour. It does give the cost line a misleading name and makes this file import app.common.ScreenStubs only for that call. I'll call WalletSheetKt.CostFooter with the same key, composer and changed value, and drop the import. Renaming the helper would be the other option, but a pass-through has no reason to exist, so removing it is cleaner.

Once nothing uses screenTracker, it and its doc mention come out of ScreenStubs, and placeholder stays. Other callers of screenTracker probably exist, so I'll search for them before deleting it. What a test should confirm is that the letter page still shows the cost footer keyed "letter" right after the button, within the same replace group.